The route view can leave a stream open when reading route data fails, and a selected stop number outside the loaded stops yields a bad index. Failed reads should release their stream, and an out-of-range selection should fall back to the first stop.

The read path closes inputStream only inside the try, after the read succeeds. If parsing throws first, the catch prints the stack trace and the stream stays open. The project is adding IoUtil.closeQuietly, which skips null and swallows a failing close, so I call it from the catch. That matches how the other providers are being fixed. It also leaves the existing success path alone, rather than reshaping everything around a finally block.

The selected stop comes from Integer.valueOf(selectedStopOrderS) - 1. A value of 0, a negative number, or anything past mBusStopIcons.size() gives an index outside the loaded stops, and that index is then compared with mSelectedStopOrder. I reset such values to 0, the way plotRoute clamps. Tests should check that 0, negative and too-large orders select the first stop, and that a throwing parse leaves no stream open.